Several getters in SolunarInfo assign a value to a local variable only to return it on the next line. This kind of redundant code is spread across the codebase and clutters static-analysis reports. Clean it up so each getter returns its value directly, with no change in behaviour.

In SolunarInfo, getSunRise, getSunSet and getMoonIllumination each read a value from sl (getSolRST().getRise(), getSolRST().getSet(), getMoonPhase().getIllumination()), store it in a double local such as dSkyRise or dIll, and return it. getNextFullmoonDateText pulls the Date out of cal_next_full_moon, formats it with a LONG DateFormat instance into sDate, and returns that string. None of these locals is reused or logged, so they only add noise and are the "assign then immediately return" pattern that linters flag.

I'll inline each expression into the return statement. The calls, their order and the format style stay the same, so results are unchanged. Once inlined, the Date type may no longer be needed in this file, so the java.util.Date import probably needs a look. The same cleanup is going on in other classes. Existing tests of the sunrise, sunset, illumination and full-moon text values should keep passing unchanged.